When a user leaves one feed screen, opens a different feed's screen, and then comes back, the first screen should refresh its own feed and keep its own channel. It should not pick up the other screen's feed. Otherwise the wrong feed is refreshed.

On resume, a feed screen starts the refresh service with a "URL" extra and works against its channelId. Opening a second feed screen such as Rss77393 probably overwrites state the screens share. That may be a static field or a value chosen at creation time and read again later. So when the first RssFeedActivity comes back to the foreground, it may send the second feed's URL or switch channels. I still need to check where the URL and channel are kept. The fix should be for each screen to work out its own feed URL and channel on resume, not to patch up the shared value.

A test should build the first screen and note its channelId, then pause it. Next it sets up the other feed screen and drains the services that screen started. After that, resuming the first screen should start the service with R.string.rss_url and leave the screen's channelId the same as before.